On the course's video list screen, a clip can be started two ways: by tapping it directly, or by the start-video path that runs when the behaviour value matches the video-start constant. Only the direct tap handles type "6" (English) clips correctly. The other path plays the item's own cc_id and name, never passes the video type, and does not prepare the English sub-list for the player. Starting a clip should give the player the same clip, extras and shared state no matter which path starts it.

Right now there are two places that build the intent for GuoZiJianVideoActivity. The item click handler, once verificationUseful(0) returns "1", builds a full intent. For a clip whose getVideotype() is "6" it resets Const.GUOZIJIAN_ENINTACTION_LISTTAG to 0, stores the item's English sub-list in englishsublist, and takes cc_id and name from the first sub-list entry. For other clips it takes cc_id and name from the item itself. In both cases it adds video_type and courseID and sets Const.GUOZIJIAN_SECTION_ID from getCataid(). The other place is the branch that runs when xingweiValue equals Const.XINGWEI_START_GUOZIJIANVIDEO. It only puts the item's cc_id, name and courseID, sets the section id, and starts the activity.

So the two copies have drifted. For a type "6" clip, that branch launches the player with the wrong cc_id and name, leaves englishsublist pointing at whatever it held before, and skips the LISTTAG reset. For any clip it also leaves out video_type, so the player probably cannot tell which kind of clip it got. Which branch runs depends only on how playback was reached, and the user should not see a different result because of that.

I could copy the type "6" block into the second branch, but copying is how the drift happened. Instead I am moving the complete intent construction into one private method that works from currentVedioIndex, and both call sites will simply start whatever it returns. That method keeps the side effects on Const and englishsublist, since every caller starts the activity straight away. The comment on the method should state that it covers both ways of starting playback.

Some assumptions still apply. A type "6" item must have a non-empty English sub-list, because get(0) is called. The method also assumes currentVedioIndex still points at the intended item when the start-video branch fires. The click handler sets the index before its check, and the other branch probably depends on that same index still being valid, so the later path should be checked for a way to change the index or the list in between. I will not change the verification flow or the "2" branch. The only difference is which intent they end up starting. FLAG_ACTIVITY_BROUGHT_TO_FRONT stays set on both.

I also need to look at GuoZiJianVideoActivity and anything that reads englishsublist or GUOZIJIAN_ENINTACTION_LISTTAG. Those readers should still behave correctly now that a video_type extra appears on a path that never sent one before. A non-6 clip now receives video_type from this branch too, which should be harmless.

A test should start a type "6" clip through the XINGWEI_START_GUOZIJIANVIDEO branch and check that the intent carries the first sub-list entry's cc_id and video name, video_type "6" and courseID. It should also check that englishsublist is the item's list, that LISTTAG is 0, and that GUOZIJIAN_SECTION_ID matches the item's cataid. A second case does the same with a non-6 clip and expects the item's own cc_id and name along with its video_type. The same cases run through the click handler should produce identical intents.